String helpers for our data classes are split across MiscHelpers, MiscUtils and StringBuilderUtil, so near-identical DTOs call different classes for the same work. Every DTO, including PurchaseEinvoiceRefuseRequest, should use StringBuilderUtil alone, with toString output exactly as it is today.

Today PurchaseEinvoiceRefuseRequest builds its text form by calling MiscHelpers.concatThree with the prefix "PurchaseEinvoiceRefuseRequest(reason=", the reason and ")". Sibling DTOs such as PurchaseOrderLineRequest and PendingBankLineDto already call StringBuilderUtil in the same methods as MiscHelpers or MiscUtils. I move the helpers into StringBuilderUtil under their existing names and arities. That lets each call site be repointed without changing any argument, so the output stays the same. I could keep MiscHelpers as a thin forwarding class, but that keeps the split I am trying to remove.

Here the only code change is the import plus one call in toString. equals and hashCode depend on reason alone and do not touch the helper. This sweep also covers SaveStateRequest, ReceptionDto, PendingBankLineDto and the order-line DTOs, and every MiscHelpers or MiscUtils call site elsewhere still needs a look. A blanket rename would also catch prose: the word "Equality" in this file's header comment becomes "ObjectsUtil", which reads wrongly, so I need to check the comment. A test should pin the exact toString string for a sample reason. It should also confirm that equal reasons give equal objects and equal hashes.